The start test in the Robolectric suite starts the application but never runs the androidx startup initializers that the manifest declares. Its dump of notification channels and registered Koin definitions therefore does not reflect a real app launch. The test should run those initializers first, so that it exercises real startup behaviour.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()`, asks the `NotificationManager` for its channels and prints them. It then lists the bean definitions in Koin's `GlobalContext`. On a device, the `InitializationProvider` named in the manifest is created before any activity, and it runs the androidx startup initializers. The channel setup and probably the Koin module loading happen there. Robolectric does not instantiate manifest content providers on its own, so that work never happens. The channel list, and possibly the Koin registry, could come out empty or incomplete.

The simplest fix is to call `Robolectric.setupContentProvider(InitializationProvider::class.java)` right after getting the application and before reading any state. That drives the provider's `onCreate` the way the platform would, and it picks up whatever initializers the manifest lists. I could call each initializer by hand instead, but that would drift from the manifest. I still need to check that no other initializer depends on something that isn't available under Robolectric. A comment explains why the call is needed. The test should then show non-empty channels and the expected definitions.